Removing one overlay view takes others down with it. When a view is removed by id, every child of the root container except the first disappears, so any other text edit, video or overlay still on screen is lost. Only the wrapper that holds the removed id's view should go; the first child and other ids' overlays must stay. Pausing, resuming or stopping video on an id that has no video yet should quietly do nothing rather than fail. The view list is also reached from more than one thread, and lookups and removals need to stay consistent.

Today the removal code in ExternalViewManager walks mRootView's children from the back and removes every child except index 0, casting each to LinearLayout. That matches the old comment, which says every other child goes, not just this id's wrapper. With two text edits up, removing id 8 wipes out id 9 too. What I need is the specific child of mRootView that holds vc.view. So I start from vc.view and follow getParent() until the parent is mRootView. Then, in the same back-to-front loop, I skip index 0 and any child that is not that wrapper. If vc.view is null or is not attached under the root, the walk ends on null and no child matches, so nothing is removed. The LinearLayout cast stays, so the wrapper still has to be one.

The video pause, resume and stop tasks cast vc.view to VideoView after only checking that vc is non-null. An entry can probably exist without a view, for example when the lookup creates one. Then stopPlayback or seekTo would hit a null, so each of these tasks also has to check vc.view before acting. Separately, getViewContent does a linear search of mViewList and can append to it, while removeViewContent cancels tasks and edits the same list. These calls probably come from both the native side and the UI thread. Making both methods synchronized on the manager is the simplest way to keep the iteration and the removal from interleaving.

The test should set up a second text edit (id 9) before removing id 8. It should then assert that the root keeps two children and that overlay 9's wrapper is still a direct child of root. It should also call pause, resume and stop on an id with no video and expect nothing to happen.